The facing-block classes, including CybusCybermanElectricTCEBlock and its siblings (WolfTCEBlock, WhiteFoxTCEBlock, WoodenTARDISBlockPillarBlock, EvilAxonTCEBlock and others), are cluttered with redundant casts and boilerplate. There are casts to BlockState on values that are already BlockState, casts to Direction on values read from a DirectionProperty, and an explicit Property array built just to register one property. A Property import exists only for that array. The noise makes the small amount of real logic harder to read and review. I want these blocks cleaned up so they read like ordinary typed code, with no change at all to how they behave in game.

Right now the constructor sets the default state through a chain like `(BlockState)((BlockState)this.f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH)`. The shape switch, rotation and mirror methods all wrap `state.m_61143_(FACING)` in a `(Direction)` cast. `m_7926_` registers FACING by passing `new Property[]{FACING}`. None of this adds information. FACING is a DirectionProperty, so the generic getter already returns Direction. The state definition is typed over BlockState, so the setter already returns BlockState. The builder's registration method takes varargs, so a single argument works. The casts look like the output of a tool that lost generic types, and nobody cleaned them up.

I'll strip the casts and pass FACING directly, then drop the now-unused Property import. I'm not going to introduce a helper or restructure the switch. That would widen the change in several near-identical classes, and the goal is only readability. I'll apply the same edits across the sibling block classes, which have the same patterns, including `m_5573_`. In EvilAxonTCEBlock the constructor even carries a triple cast. Keeping the classes uniform means the next person comparing them sees only the real differences, namely the voxel shapes.

The main risk is that a cast was actually doing work. Removing an unneeded cast only matters if some expression's static type is not what I assume. I need to confirm that `f_49792_` is declared as `StateDefinition<Block, BlockState>` rather than a raw type, and that FACING is declared as DirectionProperty. If either were raw or widened, the code would stop compiling rather than misbehave. So the compiler is the real check here. Switching on the enum without the cast still dispatches the same way, and the NORTH/default fallback comments stay accurate.

A test doesn't need much. The project should build cleanly, and a quick in-game check should show unchanged behaviour for each block. It should place facing opposite the player, keep its default NORTH facing, have the correct collision shape for each of the four directions, and rotate and mirror correctly in a structure. If the mod has any unit harness around block states, asserting that rotation by CLOCKWISE_90 maps NORTH to EAST would pin the rotate path down.